The messaging screen cannot search conversations. Users with many conversations need a toolbar search that narrows the list by title while they type. That filter must survive a background reload: a new message arriving mid-search should keep the list filtered rather than reverting to everything. Clearing the query should bring back the complete list, with no leftover "no results" row. The list must also keep loading reliably even when its rows are redrawn or scroll away.

The adapter already has a search(String) that filters conversationsAll on searchResultHandler. With an empty term, it assigns conversationsAll straight to conversationsList, so both names point at one list. The comment there admits the side effect: the placeholder added after an empty result lands in conversationsAll too. The load task's onPostExecute always assigns conversationsLoaded to conversationsList and calls onFinishedSettingAllItems, so any reload during a search replaces the filtered view with the full one. onViewDetachedFromWindow also cancels the running load whenever any row detaches. Every notifyDataSetChanged detaches rows, so a load started while the list refreshes can be killed partway.

My plan is for the adapter to remember the last term in a field. When a load finishes with a non-empty term, it runs search again instead of showing everything. I prefer this over having the screen view reapply the query after each refresh, because the adapter is the only place that knows when a load completes. I still need to check that conversationsAll holds the fresh load by the time search reads it; it is probably filled during the load.

The empty-term branch should work on a copy of conversationsAll, so the placeholder can no longer pollute the master list. Detaching a row should still unregister the authentication and event listeners, but it should stop cancelling the load.

The fragment needs a search menu item whose expand and collapse toggle a search adapter on the screen view, and whose text changes feed search. Tests should check three things. Typing filters the list by title. A message arriving mid-search keeps the list filtered. Clearing the query shows every conversation and no placeholder. Each test should close its activities so the shared client does not leak into the next test.